This click handler hard-codes raw numbers and strings for Android platform values: the package lookup flag, the intent action and the new-task flag. A reader can't tell what they mean without a comment or the docs. It should use the platform's named values, with no change in behaviour.

When a receiver app is tapped, the listener checks whether the package is installed by calling getApplicationInfo with flag 8192. If it is missing, it builds an "android.intent.action.VIEW" intent for the market details page, adds flag 268435456 and starts it. A comment has to explain that the number is FLAG_ACTIVITY_NEW_TASK. I want the code to say this itself, so I'll use PackageManager.MATCH_UNINSTALLED_PACKAGES, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The comment then only needs to explain why the flag is needed.

These are compile-time constants with the same values, so the behaviour should be identical. The same sweep covers the other files: AppUtils, the dial action in ContactClickListener, the permission strings in ChooseFileActivity, and the layout sizes in MinWindowAnimListener.

For 8192 I choose MATCH_UNINSTALLED_PACKAGES over the older deprecated GET_UNINSTALLED_PACKAGES. It probably needs a check that lint doesn't complain about the API level against the project's min SDK.

A test should confirm three things:
- An installed package still counts as installed.
- A missing or empty package name still opens the store.
- The store intent carries ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK.